Expanding a view with ExpandCollapseAnimator.expand often animates to the wrong height. Text that wraps across several lines gets clipped, or the view ends at an odd size. The expand should grow the view to its real content height at the width it actually has, so the full content is visible.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Those are layout-param constants, not measure specs. When they are passed as raw ints to measure, they decode into meaningless mode and size pairs. The width isn't constrained to anything real, so wrapping content like text is probably measured as a single line. That means getMeasuredHeight, which becomes targtetHeight, comes out too small or just wrong.

I'll build proper specs instead. The width is EXACTLY the parent's current width, read from view.getParent() cast to View. The height is UNSPECIFIED with size 0, so the child reports its natural height. This assumes the parent has already been laid out. If its width is still 0, the measurement is useless, so a caller expanding before first layout would still need a look. The ViewGroup import goes away. A test should check that a multi-line TextView ends the animation at its full wrapped height.